In the settings logout presenter, the user API field is called `dataService`, which hides what it actually holds. Related code elsewhere has similar unclear names. Give it a name that says what it is, without changing any behaviour.

`SettingMinePresenter` builds a `UserApi` in its constructor and keeps it in a field named `dataService`. `logout()` returns early if that field is null and otherwise calls `logOut` with an empty `JSONObject`. The name is generic and says nothing about the type. Someone reading `logout()` has to scroll up to learn which service it uses. Calling the field `userApi` matches its type and makes the call site explain itself.

This is a private field, so the rename stays inside the class. The null guard, the empty body and the callback stay exactly as they are. I'm doing it alongside similar naming cleanups. `getVideoCoin` becomes `showVideoCoin` on `ICoinAwardDialogView` and its implementer and caller. Short locals like `i` and `qAaUrl` in `MineFragment` and `SettingActivity` become `id` and `questionUrl`. No test needs to change, since the behaviour is identical. A compile is enough to confirm nothing still refers to the old name.